Swipe-to-delete on the radar list can't be undone. When a whole dataset or a single value is removed and the user taps undo, nothing comes back: the dataset stays gone and the value is lost. Undo should put a removed dataset back at its old position, or at the end if that position no longer exists, together with its values. It should put a removed value back into its own dataset at its old index, or at the end. If that dataset no longer exists, undo should report that nothing could be restored. Without this the undo action misleads users and data is lost.

Right now `removeGroupItem` drops the dataset from `mData` and throws the returned object away. It sets `mLastRemovedGroupPosition` and clears the child fields, but never fills `mLastRemovedGroup`. `removeChildItem` removes the value from `valuelist` and clears the group fields, but records neither the removed value nor its parent. On the undo side, `undoGroupRemoval` works out an insertion position, falling back to `mData.size()`, then nulls the fields without ever inserting anything. `undoChildRemoval` always returns `NO_EXPANDABLE_POSITION`. So the bookkeeping is half built: the state that undo needs is never captured and never used.

For groups, I keep the object that `mData.remove` returns and store it in `mLastRemovedGroup` as a Pair of the dataset and its `valuelist`. Then `undoGroupRemoval` adds `mLastRemovedGroup.first` at the position it already computes. The list inside the Pair is the same reference the dataset holds, so its values come back with it. Whatever decides between group and child undo probably tests `mLastRemovedGroup` for null, which is one more reason to fill it; that still needs a look.

For children, I store the removed `Value_Radar` and the parent's `hashCode()` in `mLastRemovedChildParentGroupId`. The existing comment talks about a stale group, and a stored group position would go stale once groups are reordered; an id that stays with the object does not. `undoChildRemoval` then scans `mData` for a matching hash. It inserts at `mLastRemovedChildPosition` if that index is in range, and otherwise appends. It clears the child fields and returns the packed child position. If no dataset matches, it falls through to `NO_EXPANDABLE_POSITION`. I still need to confirm that `Dataset_Radar` does not override `hashCode` with a value that depends on its contents. If it did, removing the child would change the hash, or two datasets could share one. A hash of -1 would also clash with the "no parent" sentinel.

Tests should cover these cases. Removing and undoing a group restores it at its index with its values, and a group whose old index is past the end goes to the end. Removing and undoing a child restores it in the right dataset even after groups have moved, and a child whose old index is out of range is appended. Undoing a child after its dataset was removed returns `NO_EXPANDABLE_POSITION`. Finally, a group removal followed by a child removal must not let the group come back.